The view models load data through helper classes from app.mvvm that carry meaningless names such as D_2, N_2 and x_2. Readers cannot tell what a field like pageResult holds or does. These helpers should have descriptive names so the view model code explains itself.

In InfoPageViewModel, loadPage stores the slug so reload() repeats it. It then wraps repository.fetchPage(pageSlug) paired with pageLiveData in a D_2, keeps it in pageResult and passes it to trackMaybeDisposable. From its use, D_2 probably runs a Single and posts the result into the LiveData, and its lifetime is tracked by the base view model. Its name says none of that. I am renaming the class to LifecycleSingleTask, and updating the import, the field type, the constructor call, and the comment that names the type. I am not changing behaviour. Each call still tracks a new task while pageResult keeps only the latest, and I am not fixing that here.

The same rename has to reach every user. BarcodeSearchHistoryViewModel, ShopsMapViewModel, RubricatorViewModel and PromocodesViewModel all construct D_2. The related N_2 and x_2 get names too: LifecycleObservableTask, and LoadState with a Factory.success in place of x_2.a.d. Because it is a pure rename, the existing view model tests should pass unchanged, and a full compile should catch any reference I miss.